On the exercise and pause countdown screens, pausing and resuming does not reliably stop the earlier countdown. Each resume starts a new timer, but nothing keeps hold of the previous one. A stale timer can therefore keep ticking next to the new one, which can make the display jump and can make the finish handler run twice. Each screen should only ever have one active countdown, so that pause and resume behave predictably.

Right now, in this M3 screen, the initial countdown and the resume countdown are both kept in local variables: the initial one in a local `timer`, and the resume one as a fresh `CountDownTimer` built from `timeRemaining`. Stopping depends entirely on the flags. `onTick` checks `isPaused` or `isCanceled` and calls `cancel()` on itself at its next tick. If resume is pressed before that tick lands, the flags are already cleared again, so the old timer never cancels itself. Two timers then run at once, and both can reach `onFinish` and call `onCountdownFinish()`. With no reference kept, no other code can stop a timer directly.

I'll keep the timer in a field, `countDownTimer`, assign it both at the initial start and on resume, and cancel any existing one before creating the resume timer. I'd rather do this than tighten the flag logic, because the tick-based self-cancel is inherently racy, and an explicit `cancel()` is the only sure stop. I'll leave the flag checks in place so pausing still works the way it does now. The same pattern needs to go into the other countdown activities, each with the same pause/resume shape. A test should pause and resume quickly, within one 100 ms tick, and assert that `onCountdownFinish()` runs exactly once. Cancelling probably also belongs in `onDestroy`, and that still needs a look.